Logger2 has single-letter methods, b and a, alongside descriptive ones like debug and logWithTag that do the same job. Calls such as Logger2.b(...) in the web fragments and activities say nothing about what they do. Logging should go only through the descriptive methods, with output unchanged, so the logger's surface is smaller and the call sites read clearly.

Right now Logger2.b(format, args) passes straight to the printer's debug(format, args) if a logger is set. Logger2.a(tag, msg) prints "%s: %s" with the tag and message. The descriptive methods cover the same ground: debug is already used as the replacement name, and logWithTag sits next to a. That makes each pair two names for one behaviour, and the one-letter names leave readers guessing. In this fragment, onCreate, the user-agent setup and shouldOverrideUrlLoading call b, and onResume calls a when the fragment is hidden. I'm moving them to debug and logWithTag. I'm not keeping b and a as deprecated forwarders, because that would leave the confusing names in place. Deleting them from Logger2 means any caller still using them fails to compile, which is what I want.

Other classes use b too: HelperSNSActivity, HelperH5WithFavActivity, GoogleMapFragment, ShareDOAPOAListActivity and TimeLineDetailFragment. They all need the same rename. I'll search the project for any remaining Logger2.b or Logger2.a calls before removing the methods. I'm assuming debug and logWithTag keep the same printer behaviour, including the null check on logger. That should be confirmed in Logger2 itself. If so, the build passing is the main test, and a test on the log output could check that the format and tag prefix come out as before.